The dashed line drawn by JDDashLineView is not centred. A horizontal line sits above the view's middle, and a vertical line sits left of the middle. The offset grows with lineWidth. The dash should be centred in the view along its cross axis for any stroke width.

In the HORIZONTAL branch the code draws each dash at y = (height - lineWidth) / 2. The comment just above it says the stroke is centred on y and covers y ± lineWidth/2. Subtracting lineWidth before halving therefore counts the stroke thickness twice. The dash ends up centred lineWidth/2 above the view's midline, and with a thick enough stroke it can be clipped at the top. The vertical branch does the same with x = (width - lineWidth) / 2, so it is shifted lineWidth/2 to the left.

Because the paint centres the stroke on the coordinate, the fix is to pass the plain midpoint: height / 2 for horizontal and width / 2 for vertical. The other option would be to keep the subtraction and then add lineWidth/2 back, but that is just a longer way to reach the same midpoint. The dash stepping along the main axis does not change. A test should check that for a given view size and lineWidth, the stroke band runs from mid − lineWidth/2 to mid + lineWidth/2 in both orientations.